When the stop-ATM-card request returns and something throws while its response is being handled, for example a body whose error code is null, the loader closes and the user sees nothing. The user should get the general error message instead of a silent failure.

In StopATMCard's response callback, the handling sits inside a try block. It treats a missing body or an error code other than "0" as failure. A body with a null error code makes getErrorCode().equals("0") throw. Any exception while building the result dialogs is caught, and the catch only calls TemplateMng.hideDialog() and prints the stack trace. The user is left on the screen with no sign of what happened, which looks like a hang or like the request did nothing.

The smallest fix is to keep the catch as it is and, after hiding the loader, show CustomDialog.showDialogError with R.string.generalError, with StopATMCard.this as the context. I prefer this to null-checking every field in the try block. The catch already covers the whole handling path, so one message there covers every failure. The comments that describe the catch as only hiding the loader need to say that it now shows the general error. A test should feed a body with a null error code and check that the loader is hidden and the general error dialog appears.